The recent-messages test does not open the message list the way users reach it. It puts the list fragment into a bare activity instead of going through the home screen's message tab. If the home screen's tab wiring breaks, or the list behaves differently inside the real home screen, the test still passes. The test should start the real home screen, tap the message tab, and check the conversation list there. The favourite ("jjim") check should also match how the stubbed server now records favourites: as (my user, target user) pairs.

Right now the recent-messages test calls host() to get a plain themed AppCompatActivity. It then adds RecentMessageFragment.Companion.newInstance() to android.R.id.content with commitNow and reads rvMessages from that host. This tests the fragment alone. It never touches HomeActivity, so the bottom tab, the fragment's lifecycle under the real home screen, and anything HomeActivity does on start are not covered. I want the test to build HomeActivity with setup(), find the "message" tab and click it, and then look for rvMessages. The tab's content probably appears after the click rather than at once, so I wait until find(home, R.id.rvMessages) is non-null before taking the RecyclerView. The existing wait for two items then applies to the list inside the real screen.

HomeActivity may start other activities when it starts or when the tab is clicked. Later steps in this test check which activity was launched next, for example when a conversation row is tapped. So right after the tab click I call shadowOf(app).clearNextStartedActivities(), so that no launch left over from the home screen gets picked up. host() is still used by the message-dialog tests, so I keep it and narrow its comment to that use only.

The favourite flow also has to change. The old assertion asked the message-route stub for the jjim targets of my user id. The favourite endpoint is now stubbed under the home routes, and it records each call as a pair of my id and the target id. So the assertion should check that the recorded pairs contain [my userId, peer userId]. Comparing with == assumes the ids are primitive ints, which seems likely but I should confirm. The other checks stay as they are: the "jjim_" topic subscription, and the block and friend counts of 1 in the dao. Together the test pins down that the list shows both conversations when opened from the home tab, and that a favourite is recorded on the server stub, subscribed to the topic, and stored locally.